Calling IntervalHelper's intersection method throws UnsupportedOperationException, so no code can work out the period two intervals have in common. It should return an interval running from the later start to the earlier finish, treat a missing finish date as open-ended, and return null when the intervals do not overlap. Its contains check should respect those bounds.

Today IntervalHelper.intersection is only a TODO that throws UnsupportedOperationException. I will return an anonymous Interval. It captures both starts and both finishes, takes the later start, and takes the earlier finish, where a null finish means open-ended, so it loses to any real finish. Its contains method defers to SINGLETON.contains, so membership is checked the same way as for every other interval. I am not copying the interval's values into a fresh object. I am also not adding a new Interval class, because the helper already builds intervals as anonymous classes. If the finish comes before the start, the intervals are disjoint and I return null. When the finish equals the start, before() is false, so one shared day still counts as an overlap. A null start is not guarded, so starts are probably expected to be present.

In the interval DB test, the interval() factory currently calls Date.valueOf(finish) unconditionally. I need it to return null for a null finish so the test can build an open-ended interval. The test should check four things. Overlapping January and mid-January to mid-February intervals give the right start and finish. contains accepts a day inside the result and rejects one past it. An open-ended interval intersected with January keeps January's finish. Disjoint intervals yield null, which needs the assertNull import.